The geolocation error manager contract no longer matches what its implementation and consumers need, so they do not line up cleanly. The request parameters should carry clearer names. The error builders should be fetched on demand. The sheet content should be allowed to be absent. This lets implementers and view models conform without workarounds.

Today `IGeoErrorManager.requestGeolocation` takes `type`, `openSheet` (default true), `force` (default false) and `onResult` (default null). I am renaming these to `requestType`, `forceRequest`, `showLoading` and `callback`. The order and defaults stay the same, so positional callers are unaffected. Any call that uses named arguments must switch to the new names, and I need to search for those.

The time zone, account locked and bet placement builders are currently abstract `val`s. I am turning them into `get…Builder()` functions, so property-style call sites have to change. `content` becomes `StateFlow<TroubleShooterBuilder?>?`, because the flow itself, or its current value, may not exist yet. `GeoErrorViewModel` re-exposes `content`, so it must take the same nullable type. Whatever renders the sheet then has to handle both a null flow and a null value instead of assuming a builder. `loaderState` and `waitStatus` stay as they are.

Tests should pin down three things. Calling `requestGeolocation` with only the request type must apply true, false and null. The view model must forward whatever `content` the manager holds, null included. Each builder getter must return a usable builder.